When a guest chooses more than one room and goes on to create the payment order, the total sent to checkout counts only the nightly price times the number of nights. It ignores how many rooms were picked. So two rooms are charged as one. The checkout total should be the unit price × nights × rooms in every booking path that computes it. Only then does the amount shown and paid match what was ordered.

In MultipleHotelActivityV3, once the query returns a queryId, the code computes totalAmount. It parses the unit price, falling back to 0 when the price doesn't parse, and multiplies it by the nights from DateSelectSpHelper.getDayNumber. It then passes the result to CreatePayOrderActivity as String.valueOf(totalAmount). The room count is already held in mNum, but it never enters the calculation, so any multi-room order is undercounted. The fix is to multiply by mNum as well. mNum is probably a boxed Integer that can be null here, so I fall back to 1 when it is null rather than risk an unboxing crash. That keeps the single-room result unchanged. I'll update the inline comment's worked example to include rooms (258 × 2 nights × 2 rooms = 1032.0) and the Chinese notes that say what the total accounts for.

The same gap exists in HotelListActivityV7, MultipleHotelActivityV7 and SingleHotelActivityV3, so I'm fixing them together. The first two use the same null-guarded mNum. SingleHotelActivityV3 multiplies by its own num variable. Fixing only one screen would leave checkout totals inconsistent depending on the entry point. A test should drive the single-room quote flow: add a second room and proceed to checkout. It should assert that CreatePayOrderActivity is on top, that it shows 数量：2间, and that the total reflects both rooms for one night less the ¥20 coupon, i.e. 806. An unparseable price should still give 0.